Several screen helpers misbehave or are missing. Asking for the DPI scale factor from a background thread goes straight to the display, which SWT does not allow off the UI thread. Looking up the tab that owns a control only works when the control is the tab's page itself, not something nested inside it. Split panes and dialogs forget their sash positions and window bounds between sessions. Screens also need a few small helpers: type-limited background colouring, coloured borders, a close-tab confirmation and text selection that scrolls into view. These should work reliably from any caller.

Right now `getScaleX` and `getScaleY` call `getDisplay().getDPI()` every time. SWT only allows that on the UI thread, so code that computes sizes from another thread, or from static initialisers that run off it, can fail. Screen code also scales static fields from these factors, so the value should be read once and then reused. I am adding a `volatile Point screenDpi` field and a private accessor. On a cache miss it reads the DPI directly when `onUiThread(display)` holds, and otherwise fetches it through `display.syncExec` into a one-element array. If two threads miss at the same moment, both read and write the same value, which does no harm, so I don't need a lock.

`tabItemOf` only checks whether the control's direct parent is a `CTabFolder`. A button inside a tab's page therefore gets null. I am changing it to walk up the ancestors until it reaches the control whose parent is a `CTabFolder`, then match that control against the folder's items. With nested folders this returns the innermost tab, which is what a caller asking "which tab am I in" wants. If no ancestor sits in a folder, `current` becomes null and the method falls through to the existing null return. The same happens when the ancestor in the folder is not any item's control. The test needs a folder, a page set as an item's control, and a button inside that page, and `tabItemOf` on the button must return the item.

For remembered layout, the weights and bounds go into the layout store from `AppPreferences`. `settingsFor(shell)` returns that store for now and ignores the shell. Keys get the `getScreenKey` suffix so that different monitor set-ups keep separate values. I still need to check that `AppPreferences.Store` provides `get(key, default)` returning `int[]`, plus `put` and `putWeights`, and add them if it doesn't.

A `SashForm` sends no event of its own when its sash is dragged, but its children get `SWT.Resize`. So `onSashMoved` adds the listener to every child that is not a `Sash`. This also fires when the whole window resizes, which simply stores the current weights again. Before restoring, I check that the stored array has the same length as `sash.getWeights()`. A layout that has gained or lost a pane then ignores stale values instead of throwing. The listener checks `isDisposed` before reading the weights, because resize events can arrive during teardown.

`bindSashWeights` lets the caller supply the listener, for screens that want to store the weights themselves. `restoreSashWeights` is the shell-based shortcut. For shells, `restoreSizeAndLocation` applies four stored ints as bounds and saves the new bounds on `SWT.Close`.

The remaining additions are small helpers that callers elsewhere rely on. A variant of `applyBackground` takes a list of classes and recurses only into children that match one of them. `applyBackgroundToChildren` is an alias for it. A `paintBorder` overload draws a full frame in a given colour through the existing `drawBorder`. `confirmDispose` asks the user with `MessageDialog.openQuestion` whether to close the tab. `selectText` selects a range and shows it, but only if the widget is alive, and `selectRange` converts an end offset into a length for it. There are also the aliases `setLayoutData`, `createToolItem` and `anyEditorNullOrDisposed`. They pull in imports for `MessageDialog`, `SashForm`, `Listener` and `AppPreferences`.